Several pieces of the live-room screen go stale or blank because they look at state that nothing fills in. In a voice room, the call-action button probably keeps showing "申请上麦" even after a listener has applied, when it should offer "取消申请". Code that reaches the room's shared views and helpers by other names also finds them empty. This covers the quick-message panel, the hot-more strip, the skin and anchor-shake views, the fans-club icon, the gift-hit badge, the music dialog and the party-room flag. As one example, a story room with no quick phrases must keep its chat-phrase panel hidden.

Right now the base view looks up its shared views and helpers once and keeps each in one field. The field names are `fastMessageView`, `fastAdapter`, `skinView`, `anchorShakeView`, `fansClubJoinView`, `giftHitImageView`, `giftHitCountView`, `bottomContainer`, `hotMoreTitle` and `musicDialog`. Mode flags come from `initMode`, and `hasCall` is true only for mode 3. The call-action label in the mic dialog reads `applyingMic` to choose between "取消申请" and "申请上麦". My guess is that the apply and cancel flow keeps its pending state in `applying`, so the label never flips. Before I commit to that, I need to check that nothing still writes `applyingMic`.

The wider problem is that other code, probably the mode subclasses and the room tests, expects these objects under different handles. Those handles are `isPartyRoom`, `hotMoreLayout`, `hotMoreSubtitle`, `contentView`, `fastMsgEntry`, `effectAdapter`, `avatarView`, `effectAnchorView`, `actionIcon`, `badgeImage`, `giftCountText` and `loadingDialog`. Nothing assigns them, so they sit at null, and anything that reads them either crashes or quietly does nothing. The room test also uses a `fastMsgPanel` on the story-room mode. I still need to see where that is bound and whether it depends on one of these handles.

I'll fill each handle with a chained assignment at the exact spot where the existing field gets its value. I won't rename the existing fields, because a lot of code in this class already uses them, and a rename would touch far more places for no real gain. I also don't want a second `findViewById` per handle or a parallel flag computed separately. A chained assignment makes both names point at the same view, adapter, dialog or boolean value. For example, the quick-message view is set to `GONE` right after lookup, and every alias sees that state because it is the same object. The flags are a special case: as booleans, `isPartyRoom` and `hasCall` can't share an object. The chain only gives them equal values at the moment `initMode` assigns them.

There are some edge cases. The hot-more views are looked up only when `anchorOnlyPlay || closing` is true, and the gift-hit views only inside their own conditional block. In other modes the new handles stay null exactly as the originals do, so any caller has to guard on the same flags. `musicDialog` is created lazily on first open, so `loadingDialog` is null until then. After that it is the same dialog instance, because creation happens only when `musicDialog` is null. `isPartyRoom` is true only when `i2 == 3`, the same as `hasCall`. Modes 0, 2 and 4 and any other value leave it false.

Beyond this class, every new handle needs a field declaration, and its type has to match what it's assigned. `contentView`, `fastMsgEntry` and `fastMessageView` must take the same view type, and `effectAdapter` must accept a `LiveFastMsgAdapter`. The same goes for `loadingDialog` and a `LiveMusicDialog`, `avatarView` and `actionIcon` with their image views, and `badgeImage` and `giftCountText` with their gift-hit views. A separate `contentView` field could clash with or shadow something inherited from `RelativeLayout`, so that name needs checking. The mode subclasses should read the shared handles rather than re-querying the layout.

For tests, the clearest check is the story room (`LiveModeViewPerform`). It offers no quick phrases, so after entry its quick-phrase panel should report `View.GONE`, while the folk and heart-to-heart rooms still resolve to their own mode classes. I'd also like a voice-room check in which the call-action text reads "取消申请" after applying and goes back to "申请上麦" after cancelling, plus "下麦" once the user is on mic.